Our custom image view drives Fresco through builder calls with one-letter names (`.a`, `.b`, `.c`, `.e`) and a scale-type constant called `g`. Nobody can tell what these calls configure, and they don't match Fresco's documented API, so the code is hard to review and fragile against the library. Please switch these call sites to Fresco's named methods and constants. The view must behave exactly as it does now: the same circle rounding, the same scale types, fade and placeholder, autoplay, and controller listeners.

Right now the view builds its Fresco objects through calls whose meaning I have to work out from argument types and context. The controller builders take the request through `.b(...)` and the autoplay flag through `.a(autoPlay)`. `setIsCircle` passes its flag to `RoundingParams.asCircle()` through `.a(isCircle)`. The hierarchy builder gets three `.c/.e/.a` calls with `ScalingUtils.ScaleType.g`, then `.a(350)` and `.a(centered)`. Going by the argument types and where each call sits, these are most likely the request, autoplay and round-as-circle setters, the failure, actual and placeholder scale types, the fade duration and the placeholder image. I'm taking `g` to be `CENTER_CROP`, the crop mode this view is meant to use.

I'll replace each call with Fresco's named equivalent in the same order, with the same arguments: `setImageRequest`, `setAutoPlayAnimations`, `setRoundAsCircle`, `setFailureImageScaleType`, `setActualImageScaleType`, `setPlaceholderImageScaleType`, `setFadeDuration(350)` and `setPlaceholderImage(centered)`. The aim is to rename without changing any behaviour. The shared `controllerBuilder` and its listener replacement stay exactly as they are. The trailing `.c(centered)` on the hierarchy builder is the one call whose target I can't pin down with confidence. I'll leave it alone for now and look at it separately rather than guess.

The same pattern appears in other screens: the profile screens, the home screen, both splash screens and the GIF loader. Those should get the same renaming so the codebase is consistent. Each call site should still be checked against Fresco's signatures. A test or manual check should confirm a few things: circular avatars toggle with `setIsCircle`, placeholder, actual and failure images are center-cropped, the fade still takes 350 ms, animated images follow the `autoPlay` flag, and the controller listeners still fire `onFinalImageSet`.